The TopOn custom adapter classes import their SDK types from `com.brilano.sdk.*`. Those classes actually ship under `com.anythink.*`, so the base native adapter and the network-specific adapters do not resolve against the ad SDK. Point them at the real packages so the adapter layer compiles.

This base native adapter pulls `ATBiddingListener`, `ATBiddingResult`, `ATCustomLoadListener` and `BaseAd` from `com.brilano.sdk.core.api`. It pulls `CustomNativeAd` and `CustomNativeAdapter` from `com.brilano.sdk.nativead.unitgroup.api`. The TopOn SDK we depend on publishes these types under `com.anythink` with the same sub-packages and class names. Only the root package is wrong, so the fix is to change that prefix on each import and leave the class bodies alone.

The same prefix appears in the banner base class and in the Mintegral, Facebook, AppLovin, InMobi and Fyber adapters. Most of those also use `ATAdConst`, and the native ones also use `ATNativePrepareInfo`, so they all need the same rename at once. I'll search the whole project for any leftover `com.brilano.sdk` reference, since a single stray import breaks the build. There is probably no behaviour to unit-test here. The real check is that the module compiles and that a native load through one of these adapters still reaches `CustomNativeAdapter` correctly.